The XML deserialisation code in SentenceInfo still treats JDOM child lists as raw or wildcard lists. Each fromXML reads children as List<?>, iterates over Object and casts every item to Element by hand. The library now returns typed lists, so these casts are noise and hide the real element type from the compiler. The same pattern appears across the related info classes. I want the child-reading loops in SentenceInfo to use the proper element type directly, with no change in what gets parsed or in what order. The point is to make the code easier to read and to let the compiler check it.

Today SentenceInfo.fromXML reads several groups of children with el.getChildren(name): "label", "pasLabel", "nom-srg", "ne", "ie-frame", "base-frame" and "acronym". It stores each group in a List<?>. If the group is not empty, it allocates an ArrayList sized to the group, loops over Object, casts each item to Element and passes it to the matching fromXML (LabelInfo, PASLabelInfo, NomSRGroupInfo, NEInfo, IEFrameInfo, BaseIEFrameInfo, AcronymInfo). The cast is only there because the code was written against an untyped getChildren.

The JDOM version in use probably returns List<Element> from getChildren, because the other classes are moving to the same typed form. AbstractInfo, BaseIEFrameInfo, IEFrameInfo and NomSRGroupInfo now take getChildren as List<Element>. NEInfo iterates getAttributes as Attribute. Some @SuppressWarnings annotations on unchecked or raw use are going away. With a typed return, the wildcard and the casts are redundant. I'll declare each local as List<Element> and iterate as for (Element x : list).

I could keep the local variables and just cast less, or I could inline el.getChildren(...) into the for loop the way NomSRGroupInfo does. Inlining would not work here. Each block needs the list three times: once for isEmpty, so that the field stays null when there are no children, once for the size hint to ArrayList, and once for the loop. So I keep the typed locals, and the guard structure and the null-versus-empty behaviour stay exactly as they are. The mixed tab and space indentation inside the loops can stay as it is. Reformatting would only add churn.

The edge cases don't change. An absent element still yields an empty list, so the field stays unset. Iteration order is still document order, which matters for the frame and slot lists. Behaviour for a malformed child is unchanged because the element's fromXML still receives the same Element. If the JDOM in use turns out not to return List<Element>, this won't compile, so I'll confirm the dependency version before relying on it. Nothing else in this file needs to change. The parsing of text, pt, pasDescription and the dependency tree is untouched.

Since this is a pure type tightening, a test should pin down round-trip equivalence. Build a sentence element with several children of each kind, including multiple ie-frame and base-frame entries. Parse it with fromXML and check that every list has the expected size and order and that the contents match what toXML would produce. Also check that an element with none of these children leaves each list field null rather than an empty list, which preserves the existing isEmpty guard.